When a shared document is open and its floating controls have faded out after 4 seconds of inactivity, activity from another member does not reliably bring them back. The test should cover this. When another member's editor state arrives, the controls should reappear, fully opaque.

The document window test currently opens a shared file, has another member send an ANT_MOVE edit, and waits until opened.antMovesList equals that edit. It never checks how the floating controls behave. The wanted behaviour is that they fade out after 4 s and then reappear when a peer's editor state arrives. A likely regression is that they come back still faded, or with a leftover alpha from an unfinished fade animation.

I extend the existing scenario instead of writing a new one, because the room, the other member and the opened document are already set up there. First I wait for opened.floatingLayer.rootView to become View.GONE. Then the other member sends a MOLE_PALETTE with a "WhiteBoard-c2" palette. I wait for the view to be View.VISIBLE and assert its alpha is exactly 1f. The alpha check is the part that pins down "opaque", not merely "visible". The test depends on the waitFor timeout being longer than 4 s, which I still need to check.